Tapping the employer's name on the profile currently hands off to an outside edit callback, so the profile screen can't edit the name itself. The name should be editable right on the profile: tapping it should show a name editor in place of the profile rows, pre-filled with the current first and last name. Saving should reload the profile, and closing should return to the normal rows.

Right now the profile composable picks between a progress leaf while `state.loading`, a button when `state.fullName` is null, and the profile rows otherwise. The name Text's ON_CLICK is just `onEditName`, so editing depends on whoever supplies that callback. The candidate side already has `CandidateComposablesKt.showNameEditor`, which takes a first and last name plus close and save callbacks, so I'll reuse it instead of building another editor. To decide which view to show, I'll keep a remembered mutable state in its own replaceable group. It holds "name" or null, so the editor survives recomposition. The name click sets it to "name". The close callback resets it to null. The save callback passes the result to `onNameSaved`, which reloads the profile. Whether the editor then closes probably depends on `showNameEditor` calling its close callback after a save, and that still needs a check.

I'll check the editor first, before loading, and only while `fullName` is non-null. That way a reload doesn't drop the user out of the editor, and a missing profile falls back to the load button. The editor needs separate name parts, so `EmployerProfileState` gains `firstName` and `lastName`, and `ProfileUiState` forwards them from `profileState`. Nulls become empty strings. Whether `onEditName` is still needed as a parameter needs a look. Tests should cover that tapping the name opens a pre-filled editor, that closing restores the rows, and that saving reaches `onNameSaved`.